In the audio link resolver, NewPipe is started with its locale language and country swapped, so extraction runs under a wrong or invalid locale. Separately, the name lookup never guards against a cleared context, so a collected context can crash it. Both should behave correctly.

In getName I take `Context context = c.get()`, but the guard then checks `c` — the reference holder itself — rather than the dereferenced value. The holder is probably never null here, so the check always passes. When the referent has been cleared, a null context goes straight into StringResolver.get, which likely fails. The guard should test `context` so the StringResolver.getEmpty() fallback actually kicks in.

The second problem is the NewPipe.init call that runs when no downloader is set. It builds a Localization from getCountry() followed by getLanguage(). The constructor expects language first and country second, so something like an "en"/"US" pair ends up reversed. I keep the rest of init as it is and only swap the two arguments. A test should cover two things: getName should return the empty string when the weak context is cleared, and the Localization passed to init should carry the default language and country in their correct places.